The payment handlers (Alipay, default/WeChat and their shared interface) sit in a feature package, while the Alipay callback activity refers to a handler type in another package. The callback and the code waiting for it should share one handler type in the pay channel package. VipGlobal also needs its member-center data readable from outside, including from Java, and the background refresh should do the full fetch instead of only the VIP query.

Today VipGlobal imports AliPayHandler, DefaultPayHandler and PayHandler from app.feature.payment.channel, and AliPayEntryActivity imports PayHandler from app.pay.api. For Alipay's free sign path, AliPayHandler waits through PayHandler.awaitResult, and the result must arrive through PayHandler.notifyResult on that same companion object. So the handlers, PayResult and the companion all belong in app.pay.channel beside PayChannel. VipGlobal only needs its imports pointed there, and the entry activity switches to the same type. I'd rather move the handlers than keep both packages and bridge them, because two companions would each keep their own pending deferred.

memberCenter is private, so nothing outside can observe it. I'm making it public with @JvmField so Java callers read the LiveData as a plain field, not through getMemberCenter(). fetchAsync currently calls queryUserVip inside GlobalScope; I'm pointing it at fetchSync so the async and sync refresh do the same work. I still need to check that fetchSync covers the VIP query and doesn't start another coroutine.

In createOrder, entity.getPayGoodId(), isDisposable() and isFree() become the property forms payGoodId, isDisposable and isFree. Probably CommodityEntity now exposes Kotlin properties, and I need to confirm those names before compiling. The branching stays as it is: non-disposable free goods go through payFree, everything else through pay. A test should check that a notifyResult call from the entry activity completes AliPayHandler's pending payFree, and that only code 9000 counts as success.